Several problems in the company document list screen need fixing. In the dialog for a completed document, "View and Print" opens whichever document was built last instead of the one tapped, and "Email" can send the wrong one too. Recorded time charges sometimes get descriptions with the wrong minutes, depending on how the hours value prints or on the device language. The check of already-logged charges for a job may not filter charges by that job. The minute split can also end up with 60 minutes. Each action should use the right document, job and time.

The field doc2 is overwritten by every viewDocument constructor. makeList builds one viewDocument per complete row, so by the time anyone taps a row, doc2 holds the last document built. The dialog's "View and Print" handler reads doc2.getReferenceURL(), so it opens the last row's file whatever row was tapped. "Email" calls getEmail(), which reads doc2, with the same result. Each dialog already has its own doc in scope. So View and Print should use doc directly. Email should set ViewCompanyDocumentList.this.doc2 = doc just before it calls getEmail(). That way getEmail keeps its current signature and simply reads the right document. Passing doc as a parameter would be cleaner, but getEmail probably has other readers of doc2 that still need checking, so setting the field is the smaller change. I also need to update the comment on doc2, because it now gets written on Email as well.

When a charge is recorded, the description comes from splitting the decimal text of hoursDifference at the dot, in the hours.minutes form where 1.35 means "1h 35min". Today that text comes from hoursDifference.toString(), and hoursDifference is probably a Double. That has two problems. A value like 1.5 prints as "1.5", so the minutes part is a single digit. And binary floating point can print long tails. Formatting with String.format(Locale.US, "%.2f", ...) always gives exactly two decimals, so 1.5 becomes "1.50". Passing Locale.US matters, because a device locale that uses a comma as the decimal separator would break the split at the dot. That is why I need java.util.Locale.

The query for a job's existing charges builds a QueryBuilder<JobCharge> but filters with JobPartDao.Properties.JobID. That is a property of a different entity. greenDAO properties carry their own column name and ordinal, so using one from another DAO can filter on the wrong column or fail. It should be JobChargeDao.Properties.JobID. The JobPartDao import then becomes unused and can go, and JobChargeDao needs importing.

The split of the minute difference into hour and min has a rounding problem. hour truncates hoursDifference/60, but min rounds hoursDifference%60 on its own. For a value just under a full hour, such as 119.7, hour comes out as 1 and min rounds up to 60. That gets re-encoded as 1.60, which is not valid in the hours.minutes form. If I round the total once with Math.round, and then use integer division and remainder on that result, hour and min always agree and min stays within 0 to 59. For negative differences, Math.round followed by / and % still gives negative parts, so they still never pass the later check, and the existing comment stays true.

Tests should check the following. Tapping the first row's "View and Print" opens that row's file, not the last row's. Email sends the tapped document. A difference of 1.5 produces "1.50" and the matching description, including when the device is in a comma-decimal locale. A minute difference like 119.7 gives hour 2 and min 0. The existing-charge query returns only charges whose JobID matches the current job.